The LogMakerTest test for picking a log only checks that the returned path points to a file that exists. It would still pass if the picker returned the wrong log. The test should confirm that the path it gets back belongs to the exact entry the user tapped.

The test creates several log files and opens LogPickActivity. It checks that the ListView adapter has one row per log, clicks the first row, then presses the OK button. After that it reads the EXTRA_LOG_PATHS list from the result intent. It asserts that the list holds one path and that the file at that path exists. Because every candidate is a real file, the existence check cannot catch an off-by-one in the selection, a sort-order mismatch, or any other mix-up between rows.

To fix this, I get the adapter item at position 0 before clicking and cast it to File. This probably works because the adapter hands out File items. Then I compare its canonical path with the returned string. I use getCanonicalPath instead of getAbsolutePath because the activity may resolve paths differently; I still need to check how the activity builds the path. The size check stays as it is.